Several screens and helpers need things from AppViewModel that it does not offer. They need to know whether the driver is signed in, sign the driver out, navigate, read the order being priced, hold the offered trip prices and receipt items, and seed an address change from the current trip. Without these the callers cannot build, so the model should expose them.

AppViewModel already holds what is needed. There is accountModel with its isReady flag, navigateTo, trip(), pendingOrder and the tripItems field. What it lacks is a stable surface the callers can use. Callers elsewhere, such as the receipt loader in TaxiActions, expect a contracts list of TripPrice, a nullable receiptItems state of XSurcharge, an order object from orders.Order, and sign-in and sign-out calls. I add thin members that delegate to what exists rather than duplicating state. isSignedIn reads accountModel.isReady. navigate forwards to navigateTo. clearSession calls the new AccountViewModel.signOut, which resets accountState to a fresh LoginResult.

prepareAddressChange replaces tripItems with a new TripItemList copied from trip().addressList, so later edits do not touch the trip's own list. The order property is built during construction with `this`. Its details getter reads pendingOrder lazily, so it probably does not touch uninitialised state. Still, its position among the other initialisers needs a look. A test should confirm that clearSession makes isSignedIn false. It should also confirm that prepareAddressChange copies the addresses and does not alias them.